The parking screen's dialog listener is still typed against our project-local callback and lambda types, `ToggleCallback` and `LambdaBase`. The callers and neighbouring listeners now pass standard Kotlin single-argument functions. The listener needs to accept those same callbacks, so the parking dialog keeps working. Its behaviour must not change: cancel the dialog, then report false.

`ScreenDialogListener` has two constructors, and `kind` records which one ran. The callback constructor sets `kind` to 1 and stores the callback cast to `LambdaBase`. In `onClick`, the default branch casts `target` back to `LambdaBase`, cancels the dialog, then casts to `ToggleCallback` and invokes it with `Boolean.FALSE`. The other files in this move, such as `LocationSettingsListener` and `TimeStampCallback`, now use `Function1` and `kotlin.jvm.internal.Lambda`. Callbacks built there are probably no longer `ToggleCallback`/`LambdaBase` instances, so the casts here would fail.

I'm swapping the types one for one rather than rewriting the listener: `Function1` for the parameter and invoke, `Lambda` for the stored cast. The `kind` dispatch and the `Activity_Parking_Screen` branch stay as they are. One edge case: a plain `Function1` that does not extend `Lambda` would throw on the cast. That cast is an existing assumption that I'm keeping, but the call sites still need a look. A test should pin down two things for kind 1. The dialog is cancelled before `invoke` runs, and the callback receives exactly `Boolean.FALSE`.